Value-type checks across the spreadsheet code compare getValueType() against bare integers such as 5, 4 or 0. Readers have to guess what each number means, and a typo goes unnoticed. Make these checks state by name which value type they mean, with no change in behaviour.

In Paste, both the plain paste loop and the transposed paste loop skip a source cell when isJumpBlank is set and sCell.getValueType() equals 5. When isJumpBlank is not set, the destination cell is removed through EditProcessor.removeCell before copyCell runs. The comments explain the branch only as "value type 5", which tells the reader nothing about what 5 means. The same literal shows up in LoadText, Cells, RangeReference, Subtotal, AutoSizeManager and elsewhere, alongside 0, 1, 3, 4, 7 and 8. I'll compare against the named ValueType constants: ValueType.NULL here and NUMBER, DATE, BOOLEAN, ERROR, RANGEREFERENCE and ARRAY in the other places.

I'm keeping the comparison as an int equality rather than adding a helper like isNull() on Cell. That keeps every edit a one-token swap with no semantic risk. I still need to check that ValueType.NULL really is 5 and is a compile-time int constant, and that Paste imports it. The existing tests for blank-skipping paste, in both plain and transposed mode, should pass unchanged, since the behaviour stays identical. The comments that still say "type 5" could be updated later.